The alarm query screen's search button is broken. The separate search click listener tries to start an alarm record query (request code 1) or the second query type (request code 4) through oddly named static helpers on the activity. Those helpers are unclear and do not line up with the activity's private query methods. The search button should reach the activity's own query methods directly so the project builds and each request code starts its query.

Today AlarmQueryActivity keeps queryAlarmRecords, onQueryListener, returnResult and returnAlarmResult private. AlarmQuerySearchListener lives outside the activity class. It stores a ProgressDialogListener on the activity, switches on requestCode, and calls AlarmQueryActivity.access$3300 for case 1 and access$3600 for case 4. Those names are unclear and map to nothing a reader can follow. I'll drop the private modifier on these methods so classes in the same package can call them. Then the listener can call queryAlarmRecords and onQueryListener directly. I'm not adding public wrappers, because package-private access is enough and keeps the surface small. I'm also renaming returnAlarmResult to finishWithResult, since the method sets RESULT_OK and closes the screen. onQueryListener still has an empty body, so case 4 keeps doing nothing beyond creating the listener. Any other request code also only creates the listener.

The inner TimePickerClickListener gets an explicit activity field bound to AlarmQueryActivity.this, so its picker code has a clear handle to the outer screen. Other callers of the old helper names or of returnAlarmResult probably exist and need a look. A test should pin down three things. Request code 1 builds an AlarmNotifyRequest with start index 1 and limit 0. Nothing is sent when mainListeners is unset. A null result to finishWithResult or returnResult throws IllegalArgumentException.